In the news screen's subcategory filter, `subClickPost` is shared by every tab page. After switching to another page, tapping the chip at the same index as on the previous page is treated as a repeat click. Each page should judge repeats against its own active filter.

Right now the subcategory click handler sets `subClickPost = position` and then sends the tracking event. The comment there even says the value is shared across pages, so a click on the same index after a tab switch still counts as a repeat. On page change, the listener reads the page's saved filter from `mapSubcate` (or -1 if there is none) and passes it to `adapter.resetSubcate`. But it never touches `subClickPost` or `isClick`, so both keep the values from the last page.

I'll keep the single shared fields and resync them at that same spot in the page-change listener. I'll set `subClickPost` to the page's `subPosition` and set `isClick` to whether that position is not -1. I could key the click state per page in another map, but `mapSubcate` already holds exactly what I need. The comment in the click handler also needs rewording.

A test should check two things. First, that the first tap on index N after switching to a page with no filter goes through as a fresh selection. Second, that switching back to a page with filter N makes a tap on N behave as a repeat.